Broadcasts queued for in-process delivery are never handed to their receivers, because nothing on the looper drains the pending queue. Receivers registered through the broadcast queue never fire. The scan event handler should also deliver these queued broadcasts: every pending broadcast goes to each receiver still bound to it, with the application context. Broadcasts that a receiver enqueues while being called should be delivered too. Separately, this handler has fallen out of step with the current controller, config, listener and logging APIs. It needs to build and dispatch correctly against them again.

Today the handler's dispatch depends on a kind fixed at construction. Kind 0 is for dialog messages, kind 1 for controller events and kind 2 for timer messages. The final else branch only forwards to super.handleMessage, and every constructor wraps a BleController in a WeakReference. That leaves no way to point the handler at the pending broadcast queue, so anything sitting in pendingBroadcasts stays there. The controller branch is also stale. It imports LogConfig from ble.log, and it casts adapterLazy itself to BluetoothAdapter when the adapter is the lazy's value. It reads config.options where the delegate now lives, and it calls listener methods named onConnected, onWriteChannelReady, onConnectFailure and onDisconnect. The comment on message 4 already says listeners see the updated state at onStop, which shows the listener interface probably now exposes onStart, onStop, onStatusChanged and onFinish. I still need to check the listener and config classes to confirm the exact names and signatures before I switch over.

For the queue, I want a fourth kind rather than a separate Handler subclass. The class already picks its behaviour from kind, and the broadcast queue needs only a looper and a target. I'll add a constructor that takes the PendingBroadcastQueue and a Looper, sets kind to 3, and stores the queue directly instead of in a WeakReference. The queue owns this handler for the lifetime of the app context, so a weak reference would add nothing but a possible null. That means target's declared type has to accept both a WeakReference and the queue. I need to check how target is declared and adjust it if it is typed as a WeakReference only. The doc comment should list kind 3.

The drain runs when msg.what is 1 and otherwise falls through to super.handleMessage. It loops. Each pass takes queue.lock, reads the size, returns if nothing is pending, copies pendingBroadcasts into an array and clears the list. Receivers are then called outside the lock. Calling out under the lock would deadlock or stall any receiver that enqueues a broadcast or registers or unregisters a receiver. Because each pass copies and clears, broadcasts enqueued during delivery land in the now-empty list, and the next pass picks them up. The early return exits handleMessage entirely, so for what 1 super.handleMessage is never reached. That is fine because the message is fully handled.

For each pending HttpResult I walk its receivers list. I cast each entry to ReceiverBinding and skip any binding whose removed flag is set. Unregistering can happen after the snapshot was taken, and a receiver that was unregistered should not be called. The others get onReceive with queue.appContext and the pending intent. The receivers field is untyped at this point, so it is cast to an ArrayList. I should confirm that the enqueue side really stores an ArrayList of ReceiverBinding and an Intent on HttpResult, or these casts will throw at runtime.

Beyond this file, whatever creates the broadcast queue has to construct this handler with the main looper and post what 1 after enqueuing. I'll leave that wiring to the queue side. The renamed controller members and listener methods also have to match the other classes, so I'll build to catch any mismatch.

A test should enqueue a broadcast with two bindings and mark one as removed. After sending what 1, only the live receiver should be called, once, with the app context and the same intent. A second case has a receiver that enqueues another broadcast from onReceive. It should be delivered within the same handleMessage call, and the queue should end up empty. Sending what 1 on an empty queue should do nothing. For the controller kinds, messages 3, 4, 9 and 16 should reach onStart, onStop, onStatusChanged with arg1, and onFinish. Message 4 should apply the delegate's diff before onStop.